The generic name of the callback that turns network JSON into a bean for the drug list screens says nothing about what it is for. The drug item list and drug search list should use a callback whose name says it serves drug lists. This makes the networking code easier to read and search.

Today DrugItemListFragment and SearchDrugItemListFragment each build a listCallback as an anonymous subclass of XBeanCallback. XBeanCallback is the abstract Callback subclass whose parseNetworkResponse turns the response JSON into a bean. Its name is vague: "XBean" does not say what it parses or who uses it. The fix is a pure rename of the class and file to DrugListCallback, with each import and anonymous subclass pointed at the new name. I am not changing parseNetworkResponse, onAfter, onResponse or the cast to LinkList.

I am renaming rather than adding a thin subclass, because a subclass would leave two names for one thing. Any other class that still refers to XBeanCallback will stop compiling, so I need a project-wide search to catch all of them. No behaviour changes. A build, plus loading and searching the drug list, probably covers it. A test could check that the callback still parses a response into a LinkList.